The option chain list screen no longer builds against the classes it depends on. Its adapter, its selection divider decorations, its sticky-header layout manager, the default-row lookup and the trade navigation entry point now expose different signatures, so the fragment's calls into them fail to compile. The fragment needs to be brought in line with those APIs while behaving exactly as before: same scrolling to the default row, same 30 dp header offset for the selection dividers, same list replacement rules per expiry date, and the same date lists handed to the option strategy page.

Right now the fragment talks to its collaborators as if they offered Kotlin-style properties and loosely typed parameters. It reads `getDefaultOptionChainIndex()` when the global layout pass fires and scrolls the `LinearLayoutManager` to that index with an offset of half the list height minus the first child's height. It assigns `topMargin = headerHeight` on the call, put and merge selection decorations. It assigns `adapter.data` in three places: on resume when settings changed or the adapter is missing, when a chain for the on-screen date finishes loading, and in `setListData`. It builds `StickyHeadersLinearLayoutManager` twice without a type argument, and it passes `dateList` and `dateDescList` straight into `ITradeNavigations.startOptionTradeStrategyPage`.

The collaborators have changed shape, so none of these spellings resolve any more. The default index is probably now a property `defaultOptionChainIndex` rather than a getter method. The decorations and the adapter probably only offer a setter with no matching getter, so Kotlin no longer treats `topMargin` and `data` as assignable properties, and I have to call `setTopMargin` and `setData` directly. The layout manager is probably generic over its adapter type now, and the compiler cannot infer that parameter from the constructor arguments, so I name `OptionChainListAdapter` explicitly. The navigation method probably declares `ArrayList` parameters, while the local lists here are typed more loosely.

For that last point I could change how `dateList` and `dateDescList` are built so they are already `ArrayList`s, but they are filled in a loop above the call and reused nowhere else that I'm touching. Wrapping them in `ArrayList(...)` at the call site keeps the loop untouched and makes a defensive copy, so whatever the strategy page does to its lists cannot reach back into this fragment. The cost of the copy is trivial for a list of expiry dates. Likewise, I prefer adapting each call site over adding compatibility shims such as extension properties on the adapter or decorations, because those would hide the real API and drift.

The semantics must not move. `defaultOptionChainIndex?.let` still skips the scroll when there is no default row, and the listener is still removed afterwards. The per-date guard stays: chains for other dates are only cached, and `setData` runs only when `date == currentDate`. On resume, `setData(it.get(currentDate))` may pass null if that date is not loaded yet, which is the same value the old assignment passed, so the adapter's null handling is unchanged. The show-type switch still detaches the adapter with `swapAdapter(null, false)` before installing the new layout manager and reattaches it, so bound views and sticky-header state are still discarded.

Beyond this fragment, other callers of the same adapter, decorations, layout manager and navigation method probably need identical adjustments; I should search for remaining `.data =`, `.topMargin =` and untyped `StickyHeadersLinearLayoutManager(` uses and for other `startOptionTradeStrategyPage` calls. I also need to check that the fragment's `this` still satisfies whatever listener type the layout manager constructor now expects.

A test should pin behaviour rather than spelling. With a chain loaded, the fragment should scroll the default index into the middle region; the three selection decorations should report the header height as their top margin; loading a chain for a non-current date must leave the adapter's data untouched while loading the current date replaces it; toggling the show type should leave the adapter attached under a fresh sticky layout manager; and opening the strategy page should deliver date and description lists equal in content and order to the ones built here.